The networking callbacks in the subtitle adapter refer to the progress bar through a redundant outer-class qualifier, `SubtitleAdapter2.this.progressBar`, where the bare field name would resolve the same way. This clutters four small error and response handlers. I want them written the plain way, to match the cleanup happening in other classes, with no change in behaviour.

Inside the anonymous listener classes passed to the networking calls, several handlers hide the bar with `SubtitleAdapter2.this.progressBar.setVisibility(View.GONE)`. These are the else branch when the matcher finds no download path, both `onError` handlers, and the start of `onResponse` in `fetchSubtitleZip`. Because the listener types probably declare no field called `progressBar`, the bare name should resolve to the adapter's field. The qualifier is therefore noise. It only matters if a shadowing member exists, and I still need to check the listener interfaces for one before I drop it. I am keeping the existing comment in `onResponse` that says the bar is hidden before the body is read.

This belongs with similar tidying elsewhere, such as `MovieView.this.requestMovieInfo()` becoming `requestMovieInfo()` and throwaway locals being inlined. It fits a tidy-up rather than a restructure. Nothing else depends on the form of these calls. A compile is the main check. A test could confirm that the bar ends up GONE on error and on a response with no match, but the behaviour is meant to be identical.